Every presenter hard-codes full endpoint addresses as string literals, and the hosts are not even consistent between screens. The About screen's inform list is one of them. Endpoints should be defined in one shared place so the server can be changed once for the whole app.

Today `AboutPresenter.selectInform` posts to a literal address ending in `Api/User/selectInform`. It sends `token` and `p` only when `App.hasToken()` holds. The same pattern repeats across the other presenters: activities, filter, login, account, friends, journey and wallet. Their literals point at several different hosts. Any change of server means editing each call site, and hosts have probably drifted apart already.

I am replacing the literal with a reference to a shared constants holder in the net package, `URLs.selectInform`, and importing it. The other presenters get the same treatment with their own entries. A per-presenter constant would still scatter the host, and passing a base URL into `Net` would touch every caller's signature. A shared class of named endpoints fits the existing `post(url, names, values, callback)` call with no other edits. The parameter names, values, token guard and callback stay as they are.

I still need to check that the holder's `selectInform` entry resolves to the same `Api/User/selectInform` path. A test should pin down that calling `selectInform(pageNum)` posts to that path with `token` and `p`, and sends nothing without a token.